The shape signal selector gives wrong results when called more than once on the same signals. A shape_add handled in an earlier call stays marked as consumed, so later calls skip it and keep shape_append signals that should be dropped. Each selection should be independent of earlier calls.

applyShapeAdds walks the shape signals. For each shape_add not yet marked, it marks it consumed, drops the shape_append signals with the same number and starts over on the filtered list. The consumed flag lives on the shared ShapeSignal object, not on something local to the call, and the doc comment states outright that it stays set across later calls. Once one selection has run, those shape_adds are already flagged. A second selection over the same signals skips them, so their appends survive. The output then depends on call history.

I'm resetting consumed to false on every signal in allShapes right after applyShapeDeletes and before applyShapeAdds. That keeps the flag's use inside applyShapeAdds as it is. The cast to ShapeSignal in the reset loop suggests allShapes is typed loosely there, so a non-ShapeSignal in the list would throw; I should check that only shape signals reach that point. Signals removed by applyShapeDeletes keep their old flag, which is harmless because any later pass resets whatever it sees. Another way would be tracking handled adds in a local set, but that is a bigger rewrite. I'll also update the doc comment to say callers clear the flag before each pass. A test should run the selector twice on the same shape_add and shape_append signals and expect identical results both times.